When a layout is pulled in through an include that carries its own id, that id replaces the layout root's id. The generated binding's field for the root then ends up null. It should still point at the root view, so code using that field keeps working.

For an ordinary view, the generated constructor assigns each field with root.findViewById on the view's own id. Once an include overrides the root's id, that lookup finds nothing, so the field for the layout's own root is null. Only the first entry in l.views can be the root. I also require its type to equal l.rootType, so a differently typed first view never gets the root forced into its field.

Rather than special-casing include sites elsewhere, I keep the lookup and fall back to casting root to the field's type when the lookup returns null. A layout used without an override still resolves through findViewById exactly as before. The lookup runs twice, which is cheap. A test should inflate a layout through an include with an overriding id and assert that the root field is the root view, not null. A second case should check that the field still resolves normally without the override.